The download-app broadcast hook is named broadcastDownloadAPPSuccess, but it carries every status: start, progress, failure and success. The name misleads anyone reading or overriding it. It should be renamed to match what it actually reports, with behaviour unchanged.

Right now BaseActivity's handler, on BroadcastManager.ACTION_DOWNLOAD_APP, calls broadcastDownloadAPPSuccess(msg.arg1, msg.arg2), and the base method is an empty protected hook. DownloadAPPActivity overrides it and branches on the status argument. On the sending side, DownloadService has its own private method of the same name, and it calls it for DOWNLOAD_APP_FAIL, DOWNLOAD_APP_PROGRESS, DOWNLOAD_APP_SUCCESS and DOWNLOAD_APP_START. So the "Success" suffix is simply wrong. A status parameter, not the method name, decides the outcome. I'll drop the suffix and use broadcastDownloadAPP everywhere, which fits the ACTION_DOWNLOAD_APP constant. I'm not splitting it into one method per status, because the status/progress int pair already models this and the receiver already switches on it.

The rename has to be applied in BaseActivity, in DownloadAPPActivity's @Override, and in DownloadService's private method and all four of its call sites. The @Override annotation will catch a missed subclass at compile time. Any other subclasses of BaseActivity overriding the old name would still need a look, because one without @Override would silently stop being called. There is no logic change, so a test only needs to confirm that each status still reaches DownloadAPPActivity.